WelcomeScene no longer compiles against the shared UI components. Their APIs are being renamed for consistency: scene slots, button parameters and button state fields all get new names. The welcome screen and its preview need to follow the new names so the module builds and the screen behaves as before.

WelcomeScene passes its column to BasicScene through `content` and its login button through `footer`. It calls ButtonUi with `config = state.button` and `testTagAndId = ButtonUiConfig(..., style = ...)`. The preview builds ButtonUiState with `text` and `action`. The shared components are being renamed: BasicScene slots become `middle` and `bottom`, and ButtonUi takes `state` for the ButtonUiState. Its `config` now holds the ButtonUiConfig, whose style argument is `buttonStyle`. ButtonUiState's fields become `label` and `onClick`. This fits the same pass in the dialog code, where `onClicked` on clickable items becomes `onClick` and dialog buttons use `title` instead of `text`. Because `config` now means the ButtonUiConfig rather than the state, a positional or mismatched call could type-check wrongly, so I use named arguments throughout the ButtonUi call.

This is a pure rename. The "btnWelcomeLogin" tag, PRIMARY style and PRIMARY background mode stay the same. The comment above BasicScene still says "footer slot", so it probably needs updating. A preview or screenshot check should confirm the layout and the test tag did not change.